Several finder and delete methods in CustomerDao store a query result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The methods should read as direct returns, and their behaviour must not change.

Each of deleteByUid, findByName, findByUid, findUndeleted and findNotUploaded calls a BaseDao helper (deleteByColumn, findByColumn or query), assigns the result to a local, and returns that local. The locals carry no meaning and nothing else touches them. Returning the helper call directly is the simplest fix. Suppressing the warning instead would keep the clutter, and adding a comment to justify the locals would be pointless. The sibling DAOs with the same pattern, such as AreaDao and CityDao, deserve the same treatment for consistency.

The one subtlety is deleteByUid. It declares a long return type, but today it puts the result into an int before returning. Returning the call directly still widens that int to long, so callers see the same value. Null results from findByColumn pass through as before, as do empty or null lists from query. The selection strings and arguments stay as they are: "del=?" and "upload=?", compared against 0. A test should confirm that the finders return the same rows, or null when nothing matches, and that deleteByUid still reports the number of rows deleted.